The insurance marketplace screen does nothing today. MainActivity opens it for an "IDENTIFIER" link, and the mimelin://bimebazaar tile points at it, but it is an empty host with no presenter. Users need a working flow: third-party and car-body offers, document upload, delivery options, payment, and my insurances. The screen has to get its presenter through the app's injection setup like the other vitrin screens.

AppComponent keeps a map of injectors keyed by activity class. Most entries are factory lambdas that assign a presenter built from dataManagerProvider, schedulerProvider and compositeDisposable(). InternetPackagePresenter is one example, and FlightActivity is another entry in the same map. BimeBazaarActivity has no entry there. Once the activity gains an @Inject lateinit mPresenter of type BimeBazaarMvpPresenter, opening it would fail on first use of the presenter, because nothing ever assigns it. So I register BimeBazaarActivity with a factory that builds BimeBazaarPresenterImpl.

The constructor takes its arguments in a different order from InternetPackagePresenter: compositeDisposable first, then scheduler, then data manager. I match that order exactly. I use a plain lambda rather than a separate inject method like injectRefundActivity, because one field is all the activity needs. The AppComponent imports BimeBazaarActivity and BimeBazaarPresenterImpl have to exist in their packages. The presenter now observes on the ui scheduler, so a test should launch the activity through the real injector and check that the presenter is set. It should also check that responses reach the view on the main looper, for example that cities load and the graph advances.